The ANR session migration code is hard to read and maintain. It calls runtime helpers through short, unclear names such as `b00.Result`, `o00.Intrinsics.f`, `c00.l_2.l` and `Result.b`, and these say nothing about what they do. It also calls a crash-reporter helper, `writeMarker`, whose name does not match what it does to the trace file. I want this code, and the sibling session classes, to use the standard Kotlin runtime types and functions under their real names. The helper should have a name that describes its effect. Migration behaviour must stay exactly the same.

`SessionMigrator.invoke` takes a `MigratableSession` and checks it with `Intrinsics.f("result", result)`. It lists the session directory through `TraceFileFilter(2)` and takes an entry with `c00.l_2.l`. Inside that entry it lists again through `TraceFileFilter(1)` and takes the trace file the same way. It builds an incident with priority 1 and version "v2". It marks the trace with `CrashReporter.writeMarker(p02, "trace-mig.txt")` before storing it, and marks it again if the stored result turned out to be a failure. The logic is fine. The trouble is the vocabulary. A reader has to guess that `b00.Result` is Kotlin's `Result`, that `n00.Function1` and `o00.Lambda` are the function and lambda base types, and that `c00.l_2.l` means "first element or null". `Result.m` is read into an unused int local, and `Result.b` pulls out a failure's exception.

I plan to map each one to its real counterpart: `kotlin.Result`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.collections.ArraysKt.firstOrNull`. The unused `int i = Result.m` locals become `Result.Companion` references, which are equally unused. `Result.b(incidentResult)` becomes an inline check: if the value is a `Result.Failure`, take its `exception`, otherwise null. That keeps the "mark the trace after a failure" branch identical. I would rather do this than add wrapper functions with clearer names on top of the unclear ones. Wrappers would leave two vocabularies in the code, and the stdlib names are what every Kotlin-literate reader already knows.

The argument order needs care. `Intrinsics.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the null-check messages will name the wrong thing. I also have to keep both `firstOrNull` sites null-safe. The `files != null` guard stays, because `listFiles` can return null for a missing or unreadable directory. The explicit `(File)` cast on the inner one stays too.

`CrashReporter` moves from `common` to `instabug.cleanup`. Its marker method is probably better described as `renameFile`, since it is given a file and the name "trace-mig.txt". Both call sites here switch to that name, along with the one in `TimelessSessionMarker`. Any other callers of `writeMarker` across the project still need a look. The same cleanup applies to the siblings:
- `SessionValidator` swaps `o00.a0_2` for `Ref.LongRef`, reading `.element` instead of `.l`.
- `Pair` field access becomes `getFirst()` and `getSecond()`.
- `SessionStartTimeExtractor` and `TimelessSessionMarker` extend `FunctionReferenceImpl`.
- The start-time parse becomes `toLongOrNull(removeSuffix(name, "-sst"))`.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- A session directory with a matching trace yields an incident with priority 1 and version "v2", and the trace is marked "trace-mig.txt" before storage.
- When storage throws, the trace is still marked and the fallback returns null.
- A missing or unlistable directory yields a null trace rather than an exception.
- The start-time extractor returns null for names that do not parse after the suffix is stripped.
- Null-parameter failures report the right parameter name.